When a recharge web page triggers the "yipay://pos/recharge/home" action, meant to return to the home screen, nothing happens. The link is swallowed and the user stays on the web page. That action should take the user back to the main module screen, opened on the Purse feature.

In UtilOnekeyWeb's URL handling, the branch for "yipay://pos/recharge/home" only returns true. That tells the WebView the URL is handled, so it doesn't load it. But no navigation happens, so the "return to home" comment in that branch isn't honored. The fix is to start the main module from that branch before returning true. Routing elsewhere in this code already goes through ARouter, so I'll build "/tq/act/ActMainModule" and pass the Purse feature as the "bean" string extra, using EnumOKModuleFeature.Purse.feature. I'd rather not hard-code the feature string, so I'm importing that enum.

I'm not closing the current web activity here. The close action is a separate URL, and whether home should also finish the page probably still needs a look. A test in WebTest should navigate an ActMainWeb page to the home action and assert that it returns true. It should also check that the next started intent targets ActMainModule and that its "bean" extra equals Purse.feature.